Event search currently relies on two separate filter types named EventSearchFilters, in different packages, and the quick-filter row state lives apart from the rest of the new event search code. Call sites pass values that don't line up. The wanted outcome is one filters type and one quick-filter state, shared by the view model, API, repository and paging code.

This file imports EventSearchFilters from the networking package. It also imports the separate data class eventsearch.EventSearchFilters under the alias EventSearchFilterValues. Its EventSearchQuickFilterRowState comes from com.fenvilin.android.ui.events.search. The data class is moving into com.fenvilin.android.networking.events.search, and the Distance, Duration, Registration, PlayFormat, PdgaTournament and similar enums become nested inside it. After that, both names in this file refer to one class.

I'll point the alias at the networking class instead of deleting it. That way every EventSearchFilterValues usage here keeps compiling without a rename. A later cleanup could drop the alias. The quick-filter state moves to app.eventsearch2. The paging source, EventsApi and the repository need the same import swaps, and QuickFilterAction and the analytics file need the quick-filter one.

EventSearchLambda stops taking EventSearchFilterSelection and uses the consolidated class's field names: daysOfWeek, pdgaTournamet, startDateForRange, endDateForRange and searchQuery. A test should pin down that mapping:
- startDateForRange becomes ends_on_or_after.
- endDateForRange becomes starts_on_or_before.
- day and pdga_tiers are appended only when their sets are non-empty.
- query is appended only when searchQuery is non-null.